When an item is shared, the image URL goes into the share request's query string as raw text. The other fields, ActionItem, title and description, are already URL-encoded. An image URL that has its own query string or special characters ends up corrupting the request. The server then gets a wrong imgurl, or wrong values for the parameters after it. The image URL should reach the server exactly as it is.

ShareTask builds the share request URL by joining parameters. ActionItem, title and description each go through URLEncoder.encode. The sharetype value is an actionId. imgurl is appended straight from ShareActivity.getImageUrl. An image URL usually contains characters such as "?", "&", "=", "/", ":" or spaces. A "&" inside it ends imgurl early and starts a bogus parameter. A space or other reserved character can make the request fail outright. The fix is to encode imgurl the same way as its neighbours, with the one-argument URLEncoder.encode already used here, so the code stays consistent. Related tasks (LoginRequestTask, SendCodeRequestTask) are getting the same treatment for raw user input.

One edge case is a null image URL. Probably URLEncoder.encode would throw here, while the current code would append "null". I should check whether getImageUrl can return null. I also need to confirm the server decodes imgurl, so that an already-valid URL is not left double-encoded. A test should pin down that an image URL containing "?a=1&b=2" and a space arrives at the server as exactly one intact imgurl value, and that description and the common parameters after it are unaffected.